The welcome-ad download callback in the push polling service is written against the image loader's short, meaningless type and method names (com.b.a.b.f.a, overloaded a(...)/b(...)). That makes it hard to tell which callback is start, failure, completion or cancel. It should use the library's readable public listener API, as the other image listeners in the app should, with no change in behaviour.

AdImageLoadCallback implements com.b.a.b.f.a and overrides three overloads of a plus one b. From the bodies, the three-argument a with a Bitmap is the completion hook. It stores imageUrl in AppPrefs through setWelcomeAdUrl when the bitmap is non-null and writes the file as AdImage.jpg. The a taking com.b.a.b.a.b is the failure hook. The remaining a(String, View) and b(String, View) are empty. PollingService starts the load through d_2.a().a(imageUrl, callback). Telling the overloads apart by signature alone is fragile. I am switching to the Universal Image Loader names: ImageLoadingListener with onLoadingStarted, onLoadingFailed (taking FailReason), onLoadingComplete and onLoadingCancelled. Each body stays exactly as it is.

I have to be careful with the mapping. The two-argument a is started and b is cancelled, which matches how RemoteImageListener forwards a to onLoadStarted. The same rename has to happen across the other image code at the same time: CubeImageLoadListener, RemoteImageListener, RemoteImageProgressListener, ImageDetailLoadListener (its FailReason accessor becomes getType()), AbsRemoteImageView's options builder and cancelDisplayTask, and PollingService's call, which becomes ImageLoader.getInstance().loadImage. I am not adding an empty SimpleImageLoadingListener base here so the class keeps its current shape. A test should check that a non-null bitmap still stores the welcome ad URL and that a null bitmap or a failure leaves the stored URL alone.